The text-field composable `ComposeContent.BuildContent` declares the wrong types for three parameters: the keyboard options, the keyboard actions, and the interaction source in the thirteenth position. The new one-line question card cannot pass its IME options, its Done action that sends the text, or its interaction source. The entry point should accept exactly what the card and its recomposition restart pass in.

Today `BuildContent` behaves like a basic text field: a value, a change callback, a modifier, a style, keyboard options and actions, line limits, a visual transformation, a layout callback, then an interaction-source slot, a cursor brush and a decoration box. But it types `keyboardOptions` as `KeyboardConfig`, `keyboardActions` as `KeyboardActionSet`, and the parameter in the interaction-source position (still named `shape`) as `Fetcher`. The card needs `SubmitHandler` to run as the Done keyboard action. The restart block, `BuildContentRestarter`, hands back a `KeyboardOptionsSpec`, a `KeyboardActionsSpec` and an `InteractionSource`. Neither fits the current signature, so the call sites cannot compile.

I will change only those three parameter types. I keep their order and count so the `changed` bit slots stay where they are. I leave the misleading names `shape` and `colors` alone, so that nothing outside the signature moves. The body's reads of these three parameters, and any other callers, probably need a look to make sure they now use the right type. A test should check that the Done action reaches the submit path. It should also check that the restarter's re-invocation with `changed or 1` calls `BuildContent` with the same arguments.